The mediation load tests only exercise CSJ. GDT and iQiyi adapters now exist, but nothing shows that the mediation loader can start those networks, pick their sources, and relay their show, click, reward and close events through each ad format. I want the same end-to-end coverage for GDT across banner, express feed, native feed, interstitial, reward and splash, including the self-rendered interstitial and reward paths, plus an iQiyi banner. I also want a check that a GDT source that fails to fill receives the correct loss notice. Without this, the new networks could break silently.

Today the test's mediation config starts only network 1, which is CSJ with app id 5001121. Every format test (bannerLoadsShowsAndRelays, expressFeedRendersInAContainer, nativeFeedBindsTheAppsViews, rewardComesBeforeClose, splashShowsInTheAppsContainer) loads space 1 and taps an ad whose text is hard-coded as "CSJ …". Space 3 holds a network 2 source and a network 3 source. The comment in errorPathsEachAnswerOnce says this works as an error case because only CSJ is ready, so the GDT and BD sources are dropped.

I want each format scenario to run against another network without copying the listener code. So I'll move each test body into a helper that takes a space id and the text to tap or find: banner, expressFeed, nativeFeed, reward and splash. The existing tests then call these with space 1 and their current CSJ strings, and their assertions stay the same. There is no CSJ interstitial test yet, so I'll write an interstitial helper in the same style. It calls loadInterstitialAd, sets a Recorder, shows, taps and closes, and expects show, click, close. Parameterizing each test body keeps every format's expected event order in one place. A parameterized runner would be heavier, so I'll stick with plain helpers.

The config needs network 2 (GDT, app id 1101152570) and network 4 (iQiyi, app id "iqy"). I'll add these spaces. Space 20 has one GDT source with placement "g" and price 9, and it drives the hosted GDT tests for every format. Space 21 uses the same placement with self_rendered true. Interstitial and reward then go through the self-rendered GDT path, where the tappable element is "GDT native title" rather than a hosted view. The two GDT tests for those formats run both spaces and clear events between runs. Space 22 has one iQiyi source for the iQiyi banner.

Starting GDT breaks space 3 as an error case. Its network 2 source would now load. I'll switch that source to network 5, which does not exist, and keep the BD source on network 3. The comment then becomes accurate: sources of networks that did not start (BD) or that do not exist (5) are dropped, and the request still fails exactly once.

The most delicate case is the losing notice. Space 23 holds a CSJ source with placement "c" at price 200 and a GDT source with an empty placement at price 300. The GDT source is priced higher but should fail. CSJ then wins, and the errors() listener probably records "loaded" on success, so events should be exactly ["loaded"]. The GDT side should receive a no-fill loss notice. I'll wait until the "GDTStub" log tag has an entry and assert the first message is "loss notice: banner {adnId=3, lossReason=2, winPrice=200}". This pins down that the winning price passed on is CSJ's 200, not GDT's own 300, and that the reason and source values are in a form GDT accepts. How the empty placement causes the failure inside the GDT stub still needs a look, since the test depends on it failing reliably.

Other pieces have to exist for this to pass. The GDT and iQiyi adapters must be registered with the loader under network ids 2 and 4. Their test stubs must render "GDT …" and "IQY …" text and log notices under "GDTStub". The adapters' own rule tests, such as the loss map checks, sit beside this file. The tests here should pin down the event order for each format and network, the self-rendered routing, the dropped-source behaviour, and the exact no-fill notice text.